The home page's jigsaw-style banner module (style 4) still depends on the old jump and tracking helper packages and on the old way of obtaining the shared image loader. Those helpers are being reorganized into new routing and analytics packages with clearer names, so this view holder has to move to the new API. The banner must behave exactly as before: the same image loading, the same click event with its 1-based "首页轮播banner" name, page path, content type and properties, and the same from-source string handed to the jump.

Today `HomeModuleJigsawPuzzleStyle4VH` imports `JumpHelper`, `TrackEvent` and `TrackHelper` from `util.jump.handler` and `util.track.upload.event`. For each banner item it loads the image with `ImageLoader.with(appContext)`. On click it builds a `TrackEvent` with `setEventType("click")` and `setEventName("首页轮播banner" + (itemIndex + 1))`, and sets the page path "首页/首页顶部分类1". For jump type 1 it puts the jump value under "gid" with content type "goods". Any other type gets content type "normal", and `TrackHelper.putJumpProperties` fills in the properties. It then calls `TrackHelper.upload` and derives `FROM_SOURCE` from `TrackHelper.buildFromSource(false, pagePath, eventName)`.

The helpers are moving. The analytics package's `TrackEvent` names its fields `action` and `elementName` instead of event type and name. The analytics `TrackHelper` offers `appendJumpProperties`, `track` and `getTrackPageName`. The image library exposes `ImageLoader.getInstance(context)`, a singleton holding the application context. This file has to follow those names or it stops compiling once the old packages go away. `JumpHelper` now lives under `util.route.jump`, and I expect its call here to stay the same, but I should confirm its signature matches.

I am doing a straight rename, not reworking the tracking flow. The existing code already funnels everything through a `TrackEvent` and then passes its getters to the helper. Keeping that shape means the event content stays identical: action "click", the same element name, page path, content types and "gid" handling. Collapsing it or changing what is recorded would be a separate decision. `appendJumpProperties` returns the map it was given, so the reassignment to `uploadProperties` still works. `getTrackPageName(false, ...)` yields the page path, a "/", then the element name. That is probably what `buildFromSource` produced, and I should check it before relying on it. The comments that name the old helper method need updating too, or they will point at something that no longer exists.

A few things to watch. The `itemIndex` copy stays because the lambda needs an effectively final value. The 1-based numbering must survive the rename, so the fourth image still reports "首页轮播banner4". `loadImage` still receives `0.0f`, and the new loader ignores the radius and draws square corners anyway. Also, the new `track` writes to the log instead of uploading anywhere. That is a property of the helper rather than of this view holder, but it is worth knowing.

`HomeModuleJigsawPuzzleStyle3VH` has the same code and already carries the identical edit. Other call sites of the old packages still need a search. A test should click the fourth banner of a type-1 item and check action "click", element "首页轮播banner4", content type "goods" and a "gid" property. A non-type-1 item should get "normal" plus `jump_type`/`jump_value`. The from-source string should be "首页/首页顶部分类1/首页轮播banner4".